The account and login code is full of misspelled or unclear identifiers: `_cmd`, `secordResult`, `httpResut`, `accoutInfo`, `getLogicInfo`, `communiteToken`, `i`/`i1`. They make the user and token flows harder to read and maintain. These should be renamed to clear, correctly spelled names without changing any behaviour.

In `QQAccountManager.handleCmd`, the parsed `ThirdAccountCmd` goes into a local named `_cmd`. The underscore prefix reads like a field convention and says nothing about what the value is. I rename it to `accountCmd`. I keep the null check, the `res.handled = true` assignment, the log line and the switch exactly as they are. This is part of a wider naming cleanup. The other pieces are `secondResult` and `httpResult` in `SkyUserManager`, `communicateToken` and `refreshingToken` in `TokenManager`, `getLoginInfo` in the cache class, and `oldVersion`/`newVersion` in `onUpgrade`.

I rename the local rather than restructuring the method, because the goal is readability with zero behavioural risk. The local is method-scoped, so no callers are affected. The public renames are a different case. `getLogicInfo` becoming `getLoginInfo` forces every call site to change, and I still need to search the project for any leftover callers. The log text also changes to "getLoginInfo", so anything that matches on it needs a check. A test only needs to confirm that the project compiles and that `handleCmd` still dispatches `THIRD_ACCOUNT_LOGIN` and returns `handled` as before.